BuffEffect's animated branch draws its sprite and steps the animation through the old sprite table and method names. The shared Game hub now keeps sprites under a different table with a renamed API, so BuffEffect no longer compiles. Point it at the current API, with unchanged on-screen behaviour.

When actionId is 100, BuffEffect draws its sprite through Game.sprites[spriteId].drawFrame, either camera-relative or at the offset position. It then steps the animation with advanceFrame and checks isFinished for wrap and repeat handling. Game now holds its SpriteFrame array as spriteFrames, and the frame methods are draw and applyAnimTimes. Effect and General are moving to the same names, so BuffEffect is probably one of the remaining callers that would break the build.

The fix is a straight rename of the three call sites with identical arguments: frame, timers[0], the two position forms, the false flip flag, and the timers array passed for advancing. A compatibility alias on Game or SpriteFrame would keep two names alive, which is worse than finishing the move. Other files still referencing Game.sprites, drawFrame or advanceFrame need a look. A test should check that a repeating buff still plays, wraps when both timers return to zero, and draws at the same screen position in both followCamera modes.